The search screen no longer fits the shared UI components and search models it uses, so it fails to build. The empty-state component, the section-label component and the search item and result-block models have all changed their parameter and field names. Recently visited rows also pass the wrong fields to the dropdown row: the title where the name belongs, and the name where the icon belongs. Labels can now be missing. The screen should build again and show the right name, icon and labels, with no crash when labels are absent.

Today `SearchContent` calls `EmptyState` with `icon` and `message`. `SearchResultBlocks` wraps each block header in `ChatMemberDetails(label = ...)`, reads `block.isShowMoreButton` and uses the `clickableItem` modifier. Both the recent-searches list and the result list hand the `DropdownSelector` a title, then `name`, the start time and `labelsImmutable`. The shared pieces have moved on. `EmptyState` now takes `image` and `subtitle`. The block flag is `showMoreButton`. The item's display text is `name` and its second slot expects `icon`. `labelsImmutable` is now nullable. A sibling mapper went through the same kind of field renames, which fits a wider model reshuffle.

I am aligning this file with those APIs and keeping its behaviour. The section header becomes the `labeledText` component from the same package, with the show-more link as its trailing content. The link uses plain `clickable` in place of the custom modifier. In the recent-visited rows the text comes from `item.name ?: ""` and the icon from `item.icon`. Result rows keep `searchItem.annotatedTitle` as their text and switch to `data.icon`. For null labels I pass `persistentListOf()` instead of making `DropdownSelector` accept null. That keeps the row component strict and handles the gap at the call site. I still need to check that `persistentListOf` is imported here and that `labeledText` takes a trailing content lambda.

Tests should cover a few things. A recent item with a null name shows empty text. A null label list renders no chips and does not crash. The show-more text appears only when `showMoreButton` is true, and tapping it calls `onShowMoreClick` with that block. The empty state shows the no-result title with the query text and the message as its subtitle.